The full-screen action card still compiles against our own wrapper types for Compose: its own slot-table calls, materialized-modifier and placed-coordinates types, the old image-with-header composable and a plain padding helper. These are being retired, and the neighbouring full-screen screens already move to the real Compose runtime, UI and foundation types, so this screen has to follow or the module stops building. The card must look and behave exactly as it does now: the image height is remembered, grows from the header's measurement, and the header sits at the bottom start of the image with its offset as bottom padding.

The card's composable keeps a remembered `MutableState` for the image height. It is seeded on first composition from `imageWithHeader.getImageHeight()` through `MessageWrapper.fromSpacingValue`, or from the scaled screen height when there is no image height. Inside a row layout node it emits a box that draws the image at that height, aligned top center. When there is a header, it also places the header at the bottom start. The header carries an `onGloballyPositioned` listener that raises the height state when the measured size is larger, plus bottom padding equal to the header offset. All of this goes through local wrappers: `nextSlot`/`updateValue`, `MaterializedModifier`, `PlacedCoordinates`, `IntSizes.getWidth`, `ApplierUtilsKt.throwInvalidApplier`, `EnumNamesKt.dispatchStep` and `RowEndHelper.end`.

The need is purely to move onto the Compose API the rest of the module now uses. `ActionScreens` and `ActionListItemContent` are switching to `rememberedValue`/`updateRememberedValue`, `ComposableLambda` for the materialized modifier, and `kotlin.jvm.functions.Function0` for the node constructor. This screen should match them so the wrapper packages can go. I am not changing any logic while doing this. Both remember blocks stay keyed as they are, the outer one with no key and the listener one on `changed(imageHeightState)`, and only the slot read and write calls change.

Several call sites change shape and not just name. The image is drawn with `Image2Kt.UIOImageContent`, which takes the image first and the modifier second, then the composer and a single flags int of 0, unlike the old two-int form. I need to keep the same align, fillMaxWidth and height chain on the modifier. The listener now gets a real `LayoutCoordinates`. I read the width from the packed size as the high 32 bits of `E0.IntSizes.b(layoutCoordinates)`, because that is the half `IntSizes.getWidth` returned before. The comparison and the setter keep their existing form. The padding call becomes `PaddingHelper.paddingWithSides` with the same arguments and mask 7, so only the bottom side is set.

I am folding the `dispatchStep` call and the following `startReplaceableGroup(-2137368960)` into one `ComposeHelpers.skippableUpdate` call. It takes the same shifted flags, the materialized modifier, both composers, the 2058660585 key and the -2137368960 key, so the group starts in the same place. The invalid-applier path and the row end now go through `D.h_2.a()` and `D.r0_2.f`. Those names are unclear, and I still need to check that they throw, and that they close the same groups `RowEndHelper.end` closed. If the group ends do not match, the slot table gets corrupted at runtime instead of failing to compile.

The `IntSizes` import goes away. `BoxScopeInstance` and the positioning modifier now come from the real `androidx.compose` packages. `ConfigMessage` and `MessageWrapper` are now defined in their own files, and the conversions between px and dp are density-based. `fromSpacingValue` multiplies by the display density, and `valueToDp` divides by it, so seeding and drawing the height should round-trip. I still need to look at any other callers of the removed wrappers.

A test should pin down a few things. With an image height set, the box height equals that value in dp. Without one, the box uses the scaled screen height. A header whose measured width exceeds the current state grows the box on the next pass, and a narrower header leaves it unchanged. The header is placed at the bottom start, with bottom padding equal to the header offset. The listener is not recreated across recompositions while the state object stays the same.